The composable entry points for the rooms screens (RoomsTopBar, RoomsScreen, RoomListItem and HexagonBadge) take a UiComposer for their composer parameter. Other composable code uses a different composer type for the same role. Because of that, callers have to cast to UiComposer to call these screens, and the screens cannot take part in one consistent composition API. All of these entry points, and the helpers and callers around them, should declare the same composer type as the rest of the UI code. The rendering and skipping behaviour must not change.

Today each composable in RoomScreens takes the composer as a UiComposer. This covers RoomsTopBar, RoomsScreen, RoomListItem and HexagonBadge. Their bodies only call general composer operations: startRestartGroup, changed, changedInstance, changedLong and getSkipping. They use these to build the $dirty flags and to decide whether to skip, for example the check that compares against 1170 in RoomListItem. The bodies need nothing that is specific to UiComposer. The real problem is that the rest of the composition code is moving to a single Composer type. Callers such as ScreenContent, RoomsListContent, RoomPairingAction and IconAction cast their untyped composer argument and then pass it on, so keeping two names for one role forces mismatched casts.

I am changing only the declared parameter type, from UiComposer to Composer, and leaving each body as it is. The restart group keys, dirty-bit arithmetic, skip masks and parameter order all stay the same. That includes HexagonBadge's unusual layout, where $changed comes before backgroundColor, because existing callers pass arguments in that order. I considered keeping UiComposer and adding overloads or adapters that take Composer. That would double the entry points and keep the cast problem at every lambda boundary, so I am making a straight type change throughout.

The change also reaches other files. The UiUtils accessors currentColors, currentShapeScheme, currentTypography, getColors, getRoomTypography, getShapes and the verify-screen wrappers need to accept Composer, or the room screens cannot pass their composer through. The same applies to ComposeSections.SquareGrid, ConfirmationDialogs and SectionHeader, to TopBarParts.divider, and to every `composer as UiComposer` cast in the lambda classes. I still need to search the project for any other remaining uses of UiComposer. Anything that calls consume or emit has to work against Composer. I should also check that nothing overloads by composer type, since that would make resolution ambiguous after the rename.

A test should pin down that skipping still behaves exactly as before. Recomposing RoomListItem or HexagonBadge with unchanged inputs should skip, and changing one input, such as backgroundColor, should recompose. The test should also render RoomsScreen with showEmptyState set both true and false through the new type, and confirm that the verification dialog still appears when a room is selected.